The RecyclerView adapters build their row bindings through an unclear helper, `g.l.e.c`. It is not a recognizable part of the data binding API, and that makes the inflation hard to read and to maintain. Every adapter should inflate its rows through the standard, documented data binding entry point instead.

In `EffectAdapter.onCreateViewHolder` the row is inflated with `g.l.e.c(LayoutInflater.from(parent.getContext()), R.layout.row_layout_video_list, parent, false)`, and the result is passed to `Holder`. The name `g.l.e.c` is unclear. Its argument shape (inflater, layout id, parent, attach flag) matches `DataBindingUtil.inflate`, which returns a `ViewDataBinding` that the generic type inference can narrow to the holder's binding class. I will call `DataBindingUtil.inflate` with the same arguments and import `androidx.databinding.DataBindingUtil`. That keeps attachToParent false, which RecyclerView requires, and leaves `Holder` unchanged. Writing a local wrapper would only add another layer of indirection.

The same call appears in the other adapters: Language, Category, Collection, AudioList, LocalVideo, Photo, Album, ImageSelection, Image, TextPicker and EffectList. They all get the same edit. I still need to check whether `g.l.e` is referenced anywhere else. A test should check that each adapter produces a holder whose binding is non-null and whose root is not attached to the parent.